The dialog code in the bar-post detail screen uses confusing local names. The reply dialog and the report dialog both call their AlertDialog builder `zidongbofangDialog`. That name is unclear, and it suggests the object is a dialog when it is really a builder. The thread that posts a reply is called `threaDel`, which reads like a delete. A rename-only cleanup is wanted so that these names say what the objects are. The other-user screen's report dialog should use the same builder name. Behaviour must not change.

In `showTwoReplyDialog` and `showReportDialog`, a local `AlertDialog.Builder` named `zidongbofangDialog` is created and, once `alertDialogView` is inflated, used to produce `tempDialog`. The name is unclear, and its "Dialog" suffix misleads, since the real dialog is `tempDialog`. Further down the reply handler, after building `fBody`, the code starts a `Thread` over `postPostRunnable` and stores it in `threaDel`. That name is misspelled and suggests a delete, but the runnable posts a reply. These names probably came from copying code from elsewhere, and they make the two dialogs harder to read than the logic warrants.

I'm renaming the builder to `dialogBuilder` in both methods and the thread to `threadPost`. I considered dropping the builder variable and chaining `new AlertDialog.Builder(this).create()`. Keeping a named local is closer to the existing shape and makes a smaller edit. `SnsOtherUserActivity.showReportDialog` also builds this dialog, with a builder called `builder`, and I'm renaming it to `dialogBuilder` too so the two report dialogs read alike.

Every name involved is a method-local, so nothing outside these methods can refer to it. The edge case worth a look is the anonymous listeners inside the dialogs. If any of them captured `zidongbofangDialog` or `builder`, each use has to move to the new name, or the compiler will flag it. The thread is started, `tempDialog` is dismissed and the try/catch toast is kept exactly as they are. No new test is needed. A compile plus a manual check is enough: the reply dialog still posts and dismisses, and both report dialogs still inflate `user_impeach_activity`.